Two tests in ObjectModelTest, the certification counter check and the stage definition check, each repeat the same block of JAXB setup to marshal a value as a "value" element and then search the output. The duplication makes the assertions hard to read and invites copy-paste drift as more serialization tests are added. I want these tests to marshal through one shared path, so each test states only its value and its expectations about the XML.

Right now `unsetCertificationCountersReadAsZero` and the stage definition test each build a `StringWriter` and a `JAXBContext` from `ObjectFactory.class`, create a marshaller, and wrap their object in a raw `JAXBElement` with `QName(NS, "value")` and an explicit class literal. Each then calls `xml.toString()` repeatedly inside the assertion. The logic is identical apart from the object and its class, and more tests of this kind are likely.

I will pull the marshalling into a small static helper next to the existing `user()` and `task()` builders. It takes the object and returns the XML string, and it throws `Exception` as the tests already do. Rather than passing the class separately, it uses `value.getClass()` for the declared type. Here both values are created directly as `AccessCertificationCasesStatisticsType` and `AccessCertificationStageDefinitionType`, so the declared type matches what the class literals gave before. If a later caller passes a subclass instance, the declared type becomes the runtime class, which can change whether `xsi:type` appears. A null value would fail in the helper rather than in the marshaller. Neither case applies to the current callers. Keeping the raw `JAXBElement` matches the existing style.

The two tests then hold the returned string in a local and assert on it directly. The checks stay the same: `markedAsAccept>0<` must be present, and `number>1<` must be present while `days>` is absent. Nothing outside this test class needs to change. The existing assertions already cover the behavior, so I am adding no new test. Both tests should simply still pass after the refactor.